When the game asks RewardAdController to show the rewarded video before the video has finished loading, the request is lost and nothing ever appears, so the player never gets the revive. The video should instead be shown as soon as it loads.

The existing rewarded test covers the normal path, in which the video is preloaded before show is called, and it checks that the reward and the close reach Unity. What probably happens today is that showAd("revive") finds nothing ready, starts a load or returns, and drops the request. When the load completes, the ad just sits in the pool until the next call. I want showAd to remember that a show is pending and to act on it when the load callback fires, without needing a second call from the game.

The test should create a controller directly on a fresh start, with the unit id set up so that nothing is loaded yet. It then calls showAd and runs the main looper once. After that, the AdMob log must contain "rewarded show video-unit". I also need to make sure a pending show fires only once. If the load fails, the pending flag should probably be cleared so a later load does not surprise the player. The other tests still need a look to confirm the preloaded path is unchanged.